When the BU app list request fails, for example because the server returns an error, the app screen stays empty. It then stays empty on every later visit, because the app decides the list is already current as soon as it sees the new update date. A failed load should be tried again on the next visit, even when the update date has not changed, so users are not left with no apps.

Today isNeedPostList compares the incoming lastUpdateDate with the stored TYPE 7 row. If the date differs, it writes the new date with updateOne right away and returns true. If no row exists, it inserts one at once. The date is therefore saved before the list is fetched. If the findAppList request then fails, the next call sees a matching date and returns false, and the list is never asked for again. The fix is to save the date only once the list itself is saved. Passing a flag back to callers would also work, but it would touch more code. Instead I keep the pending row in a field on BUAppCore. isNeedPostList sets that field. parseBuappList writes the row after deleteAll and insertList: updateOne when the row already has an id, insert on first run, then clears the field.

The field lives only as long as this BUAppCore instance. Whether callers reuse one instance between the check and the parse still needs a look. If they don't, the date simply stays unsaved and the list is fetched again next time, which is harmless. A test should make findAppList return 503 once, check that the empty view appears, then reopen the screen with the same date and expect the apps to load.